The two-truths screen binding no longer matches its view model. The view model's API has been renamed: the icon, the three option labels and the footer text now come from differently named accessors, and tapping an option goes through a different handler. The binding still calls the old names. Because of that, the screen cannot bind its image, labels or subheader, and option taps cannot reach the view model. The binding should read from and call the view model under its current names, so the screen shows the right content and keeps reacting to taps as before.

Right now TwoTruthsBinding reads viewModel.getIconUrl(), getFirstOption(), getSecondOption(), getThirdOption() and getFooterLabel(). It passes each LiveData to updateLiveDataRegistration at slots 1 to 4, and the icon gets its own registration right after a comment about passing null. The click handler calls viewModel.selectOption(index). The view model now exposes these as getImage(), getItemOneLabel(), getItemTwoLabel(), getItemThreeLabel() and getSubheader(), and the click entry point is onItemClick(int). So the binding is calling methods by names that the view model probably no longer offers.

I am only renaming the calls. Registration slots, null guards and the order of reads all stay the same. The index each click case passes also stays the same: one case passes 0, the next passes 2, and the last passes 1. That order looks odd, but it follows the view-id-to-index mapping already there, and I won't reorder it as part of a rename. The "// read viewModel.firstOption" style comments still name the old properties. I'll leave them as they are. They describe the layout expressions, and those probably still need a look to confirm they use the new names too. An alternative would be to keep old-named delegating methods on the view model. I'd rather not, because the other generated binding in this change, SearchFieldBinding, is also being moved to its adapter's renamed accessors, and aliases would keep two vocabularies alive.

Edge cases stay as they are: with a null viewModel each field stays null, and the registration for that slot is dropped. A test should set a view model whose getImage, getItemOneLabel/Two/Three and getSubheader LiveData carry distinct values, then check that each lands in the right view. It should also tap each option and check that onItemClick receives the index the existing switch mapping gives. Finally, it should clear the view model and check that observers are removed.